When a search result is pressed, its search label becomes unreadable. On touch-down the text turns the same pressed colour as its own background, so the label disappears until the finger lifts. The label should stay readable while it is held down.

In the touch listener of SearchVodAdapter, ACTION_DOWN sets both the tvTop and tvSearch backgrounds to R.color.colorPressed. It then sets tvSearch's text colour to colorPressed as well. Text and background match, so the word vanishes for as long as the press lasts. On ACTION_UP or ACTION_CANCEL the backgrounds return to colorPrimary. I should check whether that branch also resets the text colour. If it does not, the text probably keeps whatever the down branch left on it.

The fix is one argument. The pressed text colour should come from the existing textbtn_font_color resource, the font colour used for text buttons, which should contrast with the pressed background. I still need to confirm that textbtn_font_color does contrast with colorPressed. The up/cancel branch can stay as it is if it already restores a readable colour. I could also drop the text-colour change and leave the current colour in place, but using textbtn_font_color keeps the pressed look consistent with other text buttons. A test would press the row and check that tvSearch's text colour differs from its background colour.